The contact-name helper in ContactUtils uses misleading names. Its parameter is called contactId but actually holds a raw contact _ID. The resolved CONTACT_ID is stored in a variable called lookupKey, which suggests Android's separate lookup-key concept. Anyone reading or calling the method can easily pass the wrong kind of ID. The names and doc comment should say what each value really is, with no change in behaviour.

Right now getContactName takes a string called contactId and uses it in a query on RawContacts matching RawContacts._ID. It reads the RawContacts.CONTACT_ID column into a local called lookupKey. It then queries Contacts.CONTENT_URI by Contacts._ID using that value. The logic is correct, but the names are wrong at both steps. The input is a raw contact ID. The intermediate value is a contact ID, not a LOOKUP_KEY. The doc comment even spells out that the contact ID "is kept in lookupKey", which admits the mismatch.

I'll rename the parameter to rawContactId and the local to contactId. I'll also drop the lookupKey wording from the comment. I'm not going to change the method's type or its query logic, so a rename is enough. The method stays public static with a String argument, so callers compile unchanged. Positional Java arguments don't care about parameter names, but any call site that names its own variable contactId should probably get a quick look to confirm it really passes a raw ID. The null-return behaviour when no raw contact matches, and the caller's duty to close the cursor, stay as they are. A test can check that a known raw contact _ID still returns a cursor positioned on that contact's primary and alternative display names. It should also check that an unknown ID returns null.